The summary and delivery screens open the same boxes dialog, with the same box scanner and the same signature form, but their tests check these flows separately and unevenly. The delivery tests are weaker: they never check the last box number, that the barcode field is cleared, or that the stored signature decodes as an image. They never try a blank name with a blank ID, or a signature that was drawn and then cleared. I want both screens held to the same full set of checks for scanning a box, registering a signature and refusing bad input.

Today the shared test base offers only two low-level helpers as public statics: `scan`, which types a code into the scan dialog and sends Enter, and `fillSignature`, which sets name and ID and can draw a stroke on the pad. Each screen's test class builds its own scan and signature flows from these. The summary tests check the most: after "BULTO REGISTRADO" they assert the last box, the last order, an empty barcode field and that "supervisor" scanned the box, and they decode the stored signature PNG with `BitmapFactory`. The delivery test checks only the last order and the scanner, and for the signature it only asserts that the form closed and some bytes were stored.

The refusal tests have drifted apart too. Summary uses a malformed code of "5030-1-19" and delivery uses "5030-1". Delivery leaves only the ID blank, so the name-field error is never checked there. Neither test draws a signature and then clears it before submitting. The cause is plain copy-and-edit: both screens drive the same dialogs, but each test class has its own copy of the flow, and the copies diverged.

I will move the three flows into the base class as protected helpers that take the open boxes dialog and the order number. `scanBox` opens the scanner, scans the given code, waits for the registration and asserts the box number, order, cleared field and scanner. It returns the scan dialog so callers can close it or reopen it. The summary test needs this to confirm that a reopened scanner still shows the last box. `registerSignature` draws, submits, waits for "FIRMA REGISTRADA", checks that the form closed and decodes the PNG. `assertScanAndSignatureRefusals` runs the whole refusal path. I could instead raise the delivery assertions to match summary and leave the two copies in place, but they would drift again. With one helper per flow, a screen cannot quietly check less than the other. Once these helpers exist, nothing outside the base needs `scan` or `fillSignature`, so I will make both private. That keeps new tests on the full flows. Before doing this I need to check that no other subclass still calls them directly, because that would stop compiling.

For the refusals I will use the order number followed by "-1-3" as the malformed code, and assert that no scan was recorded for box 1. Then I submit with both fields blank and expect "DEBE LLENAR TODOS LOS CAMPOS" plus "OBLIGATORIO" on both `etSigName` and `etSigID`. Next I fill both fields with an undrawn pad and expect "FIRMA VACIA". Last I draw, press `btClearSig` and submit again: that must also give "FIRMA VACIA" and leave `progBarSig` invisible. Throughout, `api.signaturePng` must stay null. The helper closes the signature form and the boxes dialog at the end, so both callers can continue with the rest of their test, such as moving orders in delivery.

In the subclasses, the summary scan test calls `scanBox` and then keeps its own reopen check. The signature test becomes a single `registerSignature` call. Delivery chains `scanBox` and `registerSignature` on the same boxes dialog. Both refusal tests call the shared helper. I will rename the summary refusal test to `scanSignatureAndEmptyListRefusals` so it matches the delivery name. The assertion and `BitmapFactory` imports the subclasses no longer use move into the base.

After this, the delivery test also asserts that the signature decodes as a bitmap, so it depends on the NATIVE graphics mode it already declares. The point of the change is that both screens run every one of these checks, including the box number, the cleared field and the cleared-pad refusal, so a regression in either screen's wiring of the shared dialogs shows up in that screen's tests.